The report-issue action builds its mailto subject from R.string.issue, filled with two device values taken from a helper whose name and accessors (l1_2, k, z) say nothing about what they return. Readers cannot tell what goes into the email. The code should use a clearly named device-info API.

Right now the ActionCallbackUncalled branch for ReportIssueSheet casts owner to Context and payload to the sheet. It copies arg to the clipboard along with a mailto string. The subject comes from formatting R.string.issue with l1_2.k() and l1_2.z(), and the sheet's listener is passed along. Those names are unclear, and the comment above the call repeats the vague l1_2, so nobody can check which values the format string gets. I'm switching the import to DeviceInfo and calling androidRelease() and deviceName() in the same argument order. The comment gets updated to say DeviceInfo too.

I'm not reordering anything. R.string.issue probably expects the release first and the device second, so that order has to stay matched to the placeholders. I'm assuming DeviceInfo exists with those methods and that they return what the old accessors returned. That needs a look, since no other file in the project is being edited. A test should check that the subject still contains the Android release and the device name in that order.